The radio activity reaches the support library through calls whose names are unclear: single-letter classes and methods for expanding and collapsing the refresh menu item, and for building the track-info and confirmation dialogs. Nobody can tell what these calls do or which button a listener belongs to, and the dialog buttons get no visible labels in the code. I want these places written against the support library's readable public API, with the confirmation dialog showing clear OK and Cancel choices. The other radio activities that share this pattern should end up the same, so they stay easy to maintain.

Right now startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. When the item does not exist yet, startRefreshProgress sets startProgressWhenReady instead. From how they are used, these calls expand and collapse the refresh action view. Both dialogs are built with android.support.v7.app.c.a, a chain of overloaded a and b calls, and a final a() that produces the dialog. Reading the chains, b(message) probably sets the message. The a(listener) and b(listener) calls attach the same click listener to two different buttons, and a(cancelListener) sets the cancel handler. None of the button calls carry a label, so it is unclear where the button text comes from.

I'll switch to the support library's documented names. The menu item calls become MenuItemCompat.expandActionView and collapseActionView. The dialogs use AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll pass labels explicitly: android.R.string.ok for the positive button and android.R.string.cancel for the negative one. That makes the confirmation dialog's choices clear in the code. I'm not adding my own wrappers or helpers, because the library already covers exactly this. The control flow around these calls stays as it is, including the startProgressWhenReady bookkeeping.

One edge case needs care. showConfirmDialog hands the same listener to both buttons, and that listener tells them apart by its which argument. So positive and negative must really be wired as positive and negative, not swapped. The track-info dialog keeps its single OK button. Both the OK button and the cancel listener still clear showingTrackInfo, and infoView is still kept for onPrepareDialog and for saving state. The same pattern appears in the other radio activities, such as showConfirmDialog, showPermissionDialog, the track-info case and the refresh spinner helpers. They should be updated the same way so behaviour matches across them.

A test should check several things about the confirmation dialog. It should show the message with OK and Cancel buttons. Pressing each button should call the listener with the matching positive or negative which value. Cancelling should call the cancel listener. For the track-info dialog, closing it either way should reset showingTrackInfo. Starting and stopping the refresh should expand and collapse the menu item. If the item is missing, starting should only set the pending flag.